When the plus shop cart fragment opens, its list stays empty until the user pulls down to refresh, because setup never requests any data. The first page of reserve entries should load automatically as soon as the screen is shown, and paging should continue as before.

Right now PlusShopCarFragment wires up its SwipeRefreshLayout listener, the load-more listener and an empty item-click handler during setup, and then stops. The class comment even says setup makes no request, so the first page arrives only when onRefresh runs, which in practice means after a manual pull. onRefresh already does the work of loading page one, and probably resets the paging state the load-more callback depends on. The cleanest fix is to call onRefresh() at the end of setup, after the listeners and adapter exist, rather than writing a separate initial-load request that would duplicate that reset logic.

Calling it last matters, so the adapter and click handling are ready before data comes back. I should check whether onRefresh sets the refreshing indicator itself, and whether the setup method runs again when the view is recreated, which would cause a reload each time. The class comment needs to say that setup now loads the first page through onRefresh. A test should confirm that the first-page request fires on setup with no user gesture, and that a later pull-to-refresh still returns to page one.